On the HK IPO subscribe screen, picking a new stock that offers only one lot size correctly locks the share-count dropdown. If the user then picks a different stock that offers several lot sizes, the dropdown stays locked. The user can't choose how many shares to apply for and is stuck with the first option. The share picker should reflect whichever stock is currently selected: disabled when there is a single choice, enabled again when there are several. A regression test for that sequence is wanted.

In UPHKIPOSubscribeFragment, after building the iposhares labels from mStockInfo.details, the code only ever disables mSubscribeNumberSP, and only when iposhares.length is at most 1. Nothing in that path turns it back on. So once a single-lot stock has been selected, the spinner keeps its disabled state for every later stock in the same fragment, even those with several details. It then defaults to details.get(0) for mSubscribeNumber and mNeedFund, which looks plausible but leaves the user no way to change it.

The simplest fix is to set the enabled state every time from the current count, enabled exactly when iposhares.length > 1. I could add an explicit setEnabled(true) somewhere else, such as on stock selection or in updateView. But that separates the decision from the data it depends on, and it risks ordering bugs. Deriving it in the one place where the options are rebuilt keeps it correct for any sequence of selections. An empty details list would already fail at details.get(0), so that case doesn't change here.

The test should pin down the transition, not either state alone. I will set the first IPO stock in the fake server's trade state to a single lot of 500, log in, and open UPHKIPOSubscribeActivity. Then I click subscribe on the first row, wait for the selected stock text to show 02015, and assert the shares spinner is disabled. Next I scroll to the second row, idle the main looper so the view holder exists, and click it. Finally I wait for 08121 and assert the spinner is enabled again.